In PlacardAdapter's getView, and in the sibling list adapters, the row model is held in a one-letter variable named `i`. That reads like a loop index and makes the row binding harder to follow. It should get a descriptive name across these adapters, with no change to behaviour.

Right now getView in PlacardAdapter fetches the row's LnPlacard with itemList.get(position) into a local called `i`. It then reads getName, getContext (passed through Html.fromHtml) and getTime from it to fill the holder's text views. The sibling adapters, RepairAdapter, OwnerAdapter, SatisfactionTypeAdapter and SatisfactionAdapter, use the same pattern with their own model types. A name like `i` suggests a counter, so readers misread it. I'll rename it to `item` in each adapter and touch nothing else: the drawable loading, its 40x40 bounds and the HTML parsing stay exactly as they are.

In OwnerAdapter the variable is final and is captured by the anonymous OnClickListener that sends OWNERDEF with getCode(). That reference has to be renamed too or it won't compile, and the comment that names the variable should change with it. Since nothing changes at runtime, no new test is needed. The check is that the code compiles and every list still shows the same rows.